The activity tests are heavier and more repetitive than they need to be. Several test classes each carry their own copy of the same view-text helper. The activity detail test also checks the address and co-organizer lines, which are not part of the behaviour we mean to pin down. Meanwhile, the publish test checks the region labels on screen but never checks the province, city and zone values that are actually saved with the work. The tests should share one helper, check only what matters, and confirm the saved region.

ActivityDetailTest walks from the pager screen to the detail screen and compares many TextViews through a small text(Activity, int) helper. ArticleDetailActivityTest and ActivityPublicActivityTest each define an identical static text helper. I will keep only the one in ActivityDetailTest and have ArticleDetailActivityTest import it statically. Its declaration probably needs to be visible within the package, so it must not be private; that still needs a look. In ActivityDetailTest I am dropping the asserts on activity_tv_addr and activity_tv_co. The title, dates, state, theme, organizer and rule checks stay, and so does the navigation step.

ActivityPublicActivityTest loses its local helper. It now reads the zone TextView directly and expects "天河区". To cover persistence, the stored work record is checked for province, city and zone as well as the earlier fields, expecting 3, 3 and 9. If the picker indices ever map to other ids, that assertion will catch it.